Clean up InstallPlayServicesListener. It has a private constructor plus a second constructor that takes an unused byte and only forwards to the first. Its catch block builds a string that nothing reads. Callers should construct it from the activity alone, and the leftover clutter should go.

Right now InstallPlayServicesListener's one-argument constructor is private. MainActivity has to call the package-visible overload and pass (byte) 0, which exists only to reach it. The onClick handler opens PLAY_SERVICES_URI, and on ActivityNotFoundException it builds an "Aucune application pour le lien market" string and then drops it, so that local is dead. I'll make the single-argument constructor package-private and delete the byte overload. Collapsing to one constructor is clearer than keeping the overload and ignoring its parameter. I'll also drop the unused string. The catch stays and stays empty, so a missing market app is still swallowed silently, same as before.

The call site in MainActivity has to change to new InstallPlayServicesListener(this). ExitDialogListener has the same byte-overload pattern and gets the same fix. The identical dead string in RateAppPositiveListener should also go. Behaviour doesn't change, so the main check is that the project compiles with no remaining byte-argument calls. A test could confirm that clicking still starts the ACTION_VIEW intent and that a missing handler throws nothing.